The smoothing thread that replays matrix pen data configures its point adaptor with a row of bare float literals for delay, damping, width decrease, start gain, speed limit, speed low and filter gap. Nothing ties these numbers to the shared defaults the pen model already defines elsewhere, so the two can drift apart quietly and nobody reading this code can tell what each number means. The smoothing parameters here should come from the same single source of defaults the rest of the pen code uses, so that tuning happens in one place.

Right now SmoothMatrixDataTask builds a PointOutput, wraps it in RbtScenePointAdaptor, and then sets values directly on the adaptor. It calls setPointRate(80), setPointDelay(0.15f), setPointDamping(0.1f), setWidthDecrease(0.96f), setStartGain(0.46f), setPointSpeedLimit(1000f), setPointSpeedLow(0.56f) and setPointFilterGap(4f), then turns off start filtering and turns on fly filtering. The numbers have no names, so this path can fall out of step with the defaults in RbtBezierSetting without anyone seeing it.

I am replacing the seven Bezier tuning values with the matching DEF_ constants from RbtBezierSetting, and I am adding the import. The point rate and the two filter flags stay as they are, because I am only touching parameters that have a clearly named default. I am not copying the numbers into a new local constant block, because that would create a second source of truth, which is exactly the problem here. This fits the other cleanups in the same sweep, such as DENSITY_DEFAULT replacing 160 and RobotPenService.STATE_READY replacing the literal 6.

The main risk is that the DEF_ values in RbtBezierSetting may not be equal to the literals used here. I still need to check each one, including its type, since the setters take floats and the speed limit is 1000f. If any of them differ, stroke rendering on this path changes, and I should decide deliberately whether that is wanted. A useful test builds the adaptor through this task and checks that the configured parameters match the RbtBezierSetting defaults. It should also render a fixed recorded stroke and compare it against a known output, so that any change in the smoothing shows up.